CompatHolder's font handling works only with the project's own copies of the font classes: font-file descriptors, font-family resource entries and font-file resource entries. Code that already holds the standard AndroidX objects (FontsContractCompat.FontInfo and the FontResourcesParserCompat family and file entries) cannot pass them to the holder without converting them first. That adds friction and keeps two parallel type hierarchies alive. The holder, including the kind-13 family map, should accept and store the AndroidX types directly. Its behaviour should not change: the same weight/style matching, temp-file loading and typeface caching.

Today CompatHolder's kind-13 branch builds a ConcurrentHashMap<Long, FamilyEntry> keyed by long. selectFontFile picks from an array of FontFile by weight and italic flag, and createTypeface takes a FamilyEntry made of FileEntry records and loads through TypefaceLoader. All three of these are local classes in the fontres and provider packages. AndroidX already ships equivalents with the same constructor shapes. FontFile takes uri, ttc index, weight, italic and result code, matching FontInfo. FileEntry takes file name, weight, italic, variation settings, ttc index and resource id, matching FontFileResourceEntry. The holder implements a local ResultCallback too, where Guava's FutureCallback would do. So the local types add nothing and only force callers to convert.

I want the holder to use the library types directly. I could keep the local classes and add adapters at the boundary, but that keeps the duplication and hides the real types behind a translation layer. Switching the signatures of selectFontFile and createTypeface, and the declared type of the kind-13 map, is more direct. The same cleanup lets me drop other local imports the holder no longer needs, such as the emoji helper, the guard and parse-error shims, and text cue classes, in favour of their AndroidX, ExoPlayer and Guava counterparts. Whether any other code still uses the fontres and provider classes needs a look before anything is deleted. The fontres.FontTarget import stays in the holder.

One thing to watch is that selectFontFile must still return the exact instance from the input array, not a copy. Callers and the test rely on identity. Matching must also behave the same for NORMAL, BOLD and BOLD_ITALIC when one candidate differs from another only in the italic flag. For createTypeface, the cache key built from resources, resource id, file name, ttc index and style must be unchanged, so that lookups through TypefaceLoader.cacheKey still hit. The unchecked cast of holder.value in kind 13 has to name the new element type. Any other caller that builds FamilyEntry or FontFile for the holder has to move over as well.

The test should build FontInfo arrays with weights 400/700 and italic false/true. It should assert with assertSame that NORMAL, BOLD_ITALIC and BOLD each return the expected element. Loading from a stream must return a typeface and leave the cache directory's file count unchanged. Finally, createTypeface on a two-entry FontFamilyFilesResourceEntry with Typeface.BOLD must produce the typeface cached under the bold entry's key. The holder's map should then contain exactly that family.